The generated Moshi adapter for SaldiTitolo does not build against the Moshi library the project depends on. It imports from an unclear `ca.p.a` package and calls single-letter methods such as `moshi.d`, `reader.c()`, `writer.h(...)` and `adapter.a(reader)`. Its writer also reads model properties under English names like `titleId`. The adapter should use Moshi's real public API and the model's actual property names. The JSON keys, the read semantics and the output key order should stay exactly as they are, so that saldi titolo responses keep parsing and serializing correctly.

Today the adapter extends `r<SaldiTitolo>` and takes a `c0` for Moshi. It imports those names, plus `b` and `z`, from `ca.p.a`, which is not where Moshi lives. Every Moshi call is a one-letter method. Judging by the surrounding comments, `d` builds an adapter and `a` reads. `c`, `g`, `r`, `t`, `z` and `e` are begin-object, has-next, select-name, skip-name, skip-value and end-object. On the writer side, `c` begins an object, `h` writes a name and `f` ends it. None of these resolve against `com.squareup.moshi`, so the file cannot compile, and the read and write overrides do not override anything real.

The least disruptive fix is to alias the real types to the existing short names. That means `Moshi as c0`, `JsonAdapter as r`, `JsonWriter as z` and `internal.Util as b`. The class header and field types then stay as they are. The alternative is renaming every type reference in the file, which touches many more lines for no behavioural gain. The same aliasing is going into the sibling adapters, including TitoloEvidenza, Operazioni and OrdineParametri, so keeping one convention matters. The method calls do have to become the real names: `adapter`, `fromJson`, `toJson`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`. The constructor marker becomes `b.DEFAULT_CONSTRUCTOR_MARKER`, and I'll update the comment that names its type to match.

The writer has a second problem. It reads `value_.titleId`, `value_.price`, `value_.tradable` and so on. The model's properties are probably named after the JSON keys: `idTitolo`, `prezzo`, `titoloTrattabile`, `visualizzaPdfKiid`. I'll switch all 31 reads to those names. The locals in `fromJson` can keep their English names because they are only locals, passed positionally to the constructor. I still need to confirm each Italian property name against the SaldiTitolo class itself, especially the `divisoEmissione` and `divisoTrattazione` spellings.

The read semantics must not move. The mask starts at -1 and each branch clears only its own bit. A repeated key overwrites the earlier value, and an explicit JSON null clears the bit while passing null. Unknown keys, where `selectName` returns -1, are skipped without touching the mask. The constructor lookup must still list the 31 types in options order, then the primitive Int, then the marker class, or `getDeclaredConstructor` throws `NoSuchMethodException`. The writer must still throw `NullPointerException` for a null value and emit keys in options order.

Elsewhere in the file, the `options` declaration probably still uses `JsonReader.a.a(...)`. It needs to become `JsonReader.Options.of(...)`, as in the sibling adapters. A `toString` or other override using short names would need the same treatment. This file passes `Double::class.java` and `Boolean::class.java` to `adapter`, while the siblings use `javaObjectType`. That needs a look, since it decides whether those adapters accept null. The remaining adapters in the package need the same renaming, as does any caller that invokes `a`/`f` on them directly.

A test should build a Moshi instance with an OffsetDateTime adapter and round-trip a fully populated SaldiTitolo, checking equality and that the emitted keys are in options order. It should parse an object missing some keys and confirm those take the constructor defaults. It should parse a key with a JSON null and confirm null, not the default, arrives. It should show an unknown key is ignored, and that the first parse does not fail on constructor lookup. Writing null should raise the expected `NullPointerException` message.